On the progress report screen, the "send report" dialog never warns about a badly formed email address. Whatever is typed, even obvious garbage, goes straight through to opening the report. The intended rule is that an empty field is allowed, a valid address is allowed, and a non-empty invalid address shows the "please enter valid email id" toast and stays in the dialog. The same activity also uses unclear single-letter calls for the action bar and dialog builders, and shared request, preference and logging helpers that the rest of the app is moving away from. It should match the other calendar screens.

In showDownloadDialog, the yes button's click handler checks `TextUtils.isEmpty(text) && UiUtils.isValidEmail(text)` before showing the "please enter valid email id" toast. An empty string is almost certainly never a valid email, so that condition can probably never be true. Every click therefore falls into the else branch and calls openReportInBrowser, including clicks with a malformed address. Both operands are inverted. I'll negate them so the toast fires only when the field is non-empty and the address fails isValidEmail. An empty field and a valid address both still proceed. Keeping empty as allowed matches what the else branch already does today and seems to be the intent of the optional email box.

The rest of the work is alignment with the other screens being updated alongside this one. onCreate calls `h().c(true)`, and the three builder sites in the class/user/other dialogs plus the download dialog use `builder.b(dialogView)`, `builder.a(true)` and `dialog = builder.b()`. What these names mean is unclear from the names themselves. I read them as enabling home-as-up, setting the view, marking the dialog cancelable and creating it, because that is the sequence every AlertDialog setup here follows. EventDetails and HistoryAttendance are getting readable calls (setDisplayHomeAsUpEnabled in both, setTitle in EventDetails), so I'll write getSupportActionBar().setDisplayHomeAsUpEnabled(true), then setView, setCancelable(true) and create() in all four dialog spots. Behaviour should be identical. I should still confirm that the support action bar is non-null here, which BaseActivity probably guarantees.

The three POST calls build an ApiRequest with method, url, params and the activity as listener and error listener. Other screens are moving from ApiRequest or CustomJsonRequest to the shared JsonObjectRequest in classroom.utill, so I'll switch these three too. The retry policies stay exactly as they are. Two calls keep 20000 ms with zero retries. The middle one keeps its 2-retry policy and its comment about the timeout doubling. I need to check that JsonObjectRequest accepts the same (method, url, params, listener, errorListener) shape, and that it hands back a JSONObject the existing onResponse switch can read. The case 123 branch relies on response.optString("msg").

The PrefsHelper import moves to com.storage.prefs, matching AddEvent and HistoryAttendance. I'll confirm the methods this class calls still exist under that package with the same signatures. The two CommonUtil.printLog calls, "Actual result send" and "Actual send report", become CommonUtil.logAnalyticsEvent with the same strings. That probably turns a debug log line into an analytics event, so I want to be sure the strings are acceptable as event names. EventDetails makes a similar switch to logAnalyticsEvent, from trackScreen, for its screen labels.

Edge cases for the email fix: whitespace-only input is not empty under TextUtils.isEmpty, so it would now hit isValidEmail and most likely get the toast, which seems right. An empty field still goes to openReportInBrowser. I won't change what openReportInBrowser does with the address. The dialog-dismiss behaviour after the branch also stays as is.

Tests should pin the three email cases by driving the yes button. An empty field opens the report. A well-formed address opens the report. Something like "abc" shows the toast and does not call openReportInBrowser. For the refactor, a smoke test that each dialog still shows, is cancelable, and that onCreate shows the up arrow would catch a wrong mapping of the old single-letter calls. It is also worth checking that the retry policy on each request is unchanged after the type switch.